The quit-dialog test in AppStartTest can pick up log output left over from setting up MainActivity, so what it reads from the log depends on startup noise rather than on the back-press itself. It should see only what the quit dialog produces.

quitDialogAnswersUnity calls Robolectric.setupActivity(MainActivity.class), presses back, clicks the positive button and presses back again. Anything that MainActivity's startup writes to the log is still in ShadowLog when the test goes on. I expect the rest of the test inspects the log, probably the "Unity" tag. That means startup output, which may now include network-related work, can shift or pad what the test reads. That makes the test depend on startup details it is not about.

The simplest fix is to call ShadowLog.clear() right after setupActivity and before the first RsgSdk.onBackPressed(). I could instead count the entries before and after, as the Start helper does, but clearing keeps any index-based checks simple. PayTest's @Before already does the same clear for the same reason. The ShadowLog import has to be added. The test should then pin down only the messages that follow the dialog interaction.